When the discard-manual-changes or keep-manual-changes option of the reconfig command has no value, the user should get a clear "invalid option value" error naming the option. Today that error path probably fails on its own instead, hiding the real problem.

In ReconfigCommand, when DiscardStr or keepStr is null, the code builds a CommandValidationException message by calling getName().toLowerCase() on DiscardOption or keepOption. A null string here probably means the option object was never resolved, so those references may themselves be null. The error path would then throw a NullPointerException instead of reporting the bad option. Even if the object exists, the message depends on it more than it needs to. I'll put the fixed lower-case names "discardmanualchanges" and "keepmanualchanges" into the messages. That way the text never touches the option objects.

The base class has the same pattern for the monitor option, so it changes too and uses a constant instead of monitorOption.getName(). The literals should match the names the command really accepts, and that still needs a check. Tests should pin down that a missing value for each option gives a CommandValidationException naming it, and that "true" and "false" still parse.